The contacts database code calls null-check helpers and a constructor marker through short, unclear names (wl1, df0). Nobody can tell from those names what each call does. The same calls show up across the other database classes and model classes. They should point to the standard Kotlin runtime intrinsics that those helpers stand for, so the code reads clearly and matches across files. The behaviour must not change.

In ContactsDatabase's Companion, getDatabase calls wl1.f on the context and name arguments. After the Room builder chain qv2.a(...).e().f().d() runs, it calls wl1.e on the resulting tv2 with the "databaseBuilder(...)" message. The secondary Companion constructor takes a df0 parameter and only delegates to this(). From their use, wl1.f is probably the parameter null check, wl1.e the expression-value null check, and df0 the default-constructor marker type. I plan to switch the imports to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. The calls become checkNotNullParameter and checkNotNullExpressionValue, with the same argument names and the same message string. I am not aliasing or wrapping the short names, because sibling files like ContactsCorporateDatabase and CallDatabase need the same substitution, and one shared spelling keeps them consistent.

Nothing else in the file moves. The database name is still built as name + "_contacts_database", the builder still includes the extra .e() step, and the cast and setInstance stay as they are. I still need to check that the Kotlin stdlib is on the classpath for this module, and that no other caller constructs Companion with a df0 argument, since that signature changes. Other uses of wl1 elsewhere probably need the same treatment. A test should check that getDatabase rejects a null context or name, and that repeated calls return the same instance.